The public profile screen misbehaves in several ways. Tapping Follow before the profile has finished loading does nothing useful, and a progress dialog can be left showing. Some network errors leave the spinner up forever. A failed "load more" skips that page on the next scroll. Dividers between rows get thicker each time a list is rebuilt. Following two brands or stores in quick succession can update the wrong row's follow state or count. Users should see correct follow states, consistent dividers, working pagination after errors, and no stuck dialogs.

The profile Follow button's click handler shows a progress dialog and then relies on followCallback. The existing comment already says followCallback is only assigned at the end of bindProfile, so a tap that arrives before the first profile response has been handled has nothing to send through. I'll return early when followCallback is null, and do it before AppUtils.showProgressDialog. That way an early tap is a quiet no-op and never leaves a dialog with nothing to dismiss it.

Two of the Volley requests have empty onErrorResponse bodies. The success paths probably dismiss the progress dialog, but a failure leaves it on screen and blocks the user. Each of those error listeners should call AppUtils.dismissProgressDialog, as the paginated request's error listener already does. The paginated request has a second problem. The page counter is advanced before the request goes out, and a failure never rolls it back, so the next scroll asks for the page after the one that failed. In its error listener I'll decrement PublicProfile.this.page, but only when page is above 1, so the first page is never pushed to zero. The qualified name is needed because a local or parameter called page appears to shadow the field there. Whether that value always matches the field still needs a look.

Each list setup method (discussions, deals, brands, stores, grid deals, saved deals list and grid) calls addItemDecoration on the same recyclerView every time it runs. Switching tabs or reloading adds another LineDividerDecoration each time, and the dividers stack. Removing decorations first would also work, but every setup path wants the same single divider. A guard on getItemDecorationCount() being 0 is the smallest change and stays correct however often the setup runs.

The brand and store follow handlers write brandPosition/brandCount (or storePosition/storeCount) into activity fields and then fire the request through one shared callback object. If the user taps a second row before the first response comes back, those fields are overwritten. The first response then updates the second row's position and count. I'll create a fresh requester per click, which is probably the same FollowRequester type the shared callbacks use, since they expose both sendFollow and onFollowStatusUpdated. Each one captures its own position and fcount and sets the fields only when its own response arrives. It then hands the status to the existing brandFollowCallback or storeFollowCallback through onFollowStatusUpdated, so the row-updating logic stays in one place. The request types "4" for brands and "2" for stores stay the same. If that response-time update logic reads those fields synchronously, setting them right before delegating keeps them consistent. Whether two responses can interleave on the main thread in a harmful way still needs a look, but handler callbacks run one at a time, so this should be fine.

Nothing outside these handlers needs to change. The shared callbacks still need to be non-null when a brand or store response arrives, which probably already holds because they are set up with the lists.

Tests should check several things. Tapping Follow before the profile loads shows no dialog and sends no request. A forced network error on each affected request dismisses the dialog. A failed page load followed by another scroll requests the same page again. Repeated tab switches leave exactly one item decoration on the list. Following two brands (and two stores) rapidly, with delayed responses, updates each row with its own count.